On the return/refund request screen, the loading dialog that appears on submit stays up when the server answers with an error. The form never finishes, so the user is stuck behind the spinner and cannot correct the form and try again. The dialog should close whenever a response arrives.

Right now the submit handler in ReturnActivity shows loadingAlertDialog and then calls getAppService. The subscribe callback closes the screen only when isError reports no error for err_code and msg. Nothing in that callback dismisses the dialog. On success that probably goes unnoticed because the activity finishes. On an error response the activity stays open with the spinner still covering the form, even though the comment says a failed request should leave the form ready for another try. Thrown errors go to dealError, and that path probably handles the dialog already, but I should still confirm it.

My fix is to dismiss the dialog as the first thing in the response callback, before the isError branch, so both outcomes close it. I prefer this to dismissing only in the else branch because it is simpler and harmless when finish follows. EvaluateActivity has the same pattern and needs the same fix. A test should submit, have the server return an error code, and check that the dialog is no longer showing while the activity stays open.